In the splash ad wrapper, the property that holds the parsed splash configuration is called `adWrapper`, although it holds a `PlatformAd` parsed from `adInfo.extra` and wraps nothing. The local variables in the request setup are called `b` and `build`. These names hide what the values are and make it easy to misread how the timeout extra is fed into the request. The names should say what each value holds, and behavior must stay exactly as it is.

Today `SplashAdWrapper` lazily parses `adInfo.extra` through `fromJson` into a nullable `PlatformAd` and exposes it as `adWrapper`. The class itself is a wrapper, so a member named `adWrapper` suggests nesting that does not exist. Inside the lazy `SplashAd` construction, a `RequestParameters.Builder` named `b` gets the width and height, which fall back to the screen size when the configured value is 0. A `duration` from that parsed object is then added as an extra, with a default when it is null, and the result is kept in `build` before it goes to the `SplashAd` constructor. `build` reads like a verb or the builder itself, which makes the chain harder to follow.

I'm renaming `adWrapper` to `splashConfig` and its lazy delegate to `splashConfigLazy`. The locals become `paramsBuilder` and `splashParams`. I'm not restructuring the builder chain or changing the null fallback, because the goal is readability only. `splashConfig` is a public `val`, so other code that reads `adWrapper` will break. Probably nothing outside this class uses it, but I still need to search the project to confirm. There is no behavior to test beyond the build compiling and the existing splash loading working as before, with the same duration extra and size values passed through.